The withdraw dialog has two problems. It stays registered on EventBus when it is closed any other way than the normal result path, which leaks the fragment and keeps it receiving events. Tapping a withdraw rule also starts the request directly, skipping the usual withdraw-click handling. Both should behave consistently.

Right now `TxTaskDialogFragment` registers itself on EventBus in `onCreate`. The doc comment there says that only `dismissWithResult` unregisters it. So a back press, a touch outside the dialog, or destruction by the system leaves a dead fragment subscribed. It keeps getting events and probably leaks memory. I'm adding an `onDestroy` override that unregisters behind the same `isRegistered` guard that `onCreate` uses. That guard makes it harmless when `dismissWithResult` has already unregistered. It runs before `super.onDestroy()`. I'm keeping the early unregister in `dismissWithResult` and updating the doc comment to cover both paths.

In the rule-item click handler, the code stores `selectedRule` and then calls `requestWithdraw(1)` directly. I'm routing that through `handleWithdrawClick()` so a rule tap goes through the same checks as the withdraw button. That method's behaviour is defined elsewhere and I still need to look at it. Tests should confirm the fragment is unregistered after a plain dismiss. They should also confirm that dismissing after `dismissWithResult` doesn't crash.